Several screens still cast the result of findViewById to the view type, even though the call now infers the target type. Some fields and locals also have misleading names, such as a "more" sheet whose fields are named after photo actions. The code should read cleanly, with no redundant casts and names that match what each view is for.

In PhotoBottomSheetFragment's onCreateView, mTakePhoto, mPickPhoto and mPhotoCancel are each assigned with an explicit (TextView) cast on v.findViewById. That cast is redundant because findViewById is generic and infers the field's declared type. The same pattern runs through the dialog and other fragments. Here the names already fit the photo actions, so I only drop the three casts. The click listeners and the layout they inflate stay as they are.

The generic inference only holds if the project compiles against API 26 or newer, so the compile SDK probably needs a look. Since the fields stay typed as TextView, a mismatched layout ID still fails with a ClassCastException at the assignment, as before. There is no behavioural change to test. A build check is enough, plus a quick check that tapping take, pick and cancel still works.